The click listeners start by declaring local ints that copy static fields, such as `int i2 = MainActivity.INITIAL_STATE;` and `int i5 = TopPagesAdapter.TopPageViewHolder.defaultFlag;`. Nothing ever reads them. They clutter the handlers and suggest a dependency that doesn't exist, so they should go.

In PolicyClickListener, the case 0 branch assigns `MainActivity.INITIAL_STATE` to `i2`. The default branch assigns `TopPagesAdapter.TopPageViewHolder.defaultFlag` to `i5`. Neither variable is read anywhere in its branch. The real work is the `Intrinsics.checkNotNullParameter` calls that follow, then the dismiss or the domain report. The same dead pattern shows up in ShareClickListener, SettingsPopupClickListener, PopupShowClickListener, PopupOutsideTouchListener, WifiSettingsClickListener, ConfirmClickListener and FeatureClickListener, so I'm cleaning them all together.

Dropping the lines changes no behaviour on its own. Reading a static field could in principle trigger class initialisation, but the casts and parameters in these handlers probably load those classes anyway. That is worth a quick look. Where a file used `MainActivity` only for that field, as in PopupOutsideTouchListener and ConfirmClickListener, the import becomes unused and should go too. Tests should confirm the handlers still dismiss popups and notify listeners exactly as before.